The phone input view's public API has been reworked, so this phone proofing fragment's reads of the edit text, the formatted national number and the unformatted number no longer match it. Bring the fragment in line so it builds, with unchanged behaviour.

Today the fragment reads phoneInputView.editText to set the hint, and formattedNationalNumber and unformattedNumber as if they were properties. The view probably now exposes these only as explicit getter functions, which Kotlin does not treat as properties, so the property-style reads no longer resolve. Other callers are being moved the same way: the confirmation editor dialog and the contact-info fragment switch to getter and setter calls on the phone view. Around them, the password and create-password views and the metrics context named arguments change too. I only rename accesses and leave the logic alone. The empty-example check before setting the hint still guards it, and the masked destination still gets the formatted national number while the sender gets the unformatted number.

I considered adding extension properties to keep the old syntax, but that would hide the view's real API and drift from the other callers, so I call the getters directly. Nothing is clearly worth a new test. The existing flow checks should still show the hint with the example number appended after a space, show the formatted number as the masked destination, and send the unformatted number to SignInChallengeCodeSender.